The system-bar hiding code passes an unexplained number to the decor view, and its comment lists only some of the behaviours that number turns on (it leaves out low-profile mode). Readers cannot check which flags are active. Make the requested flags explicit without changing what the screen does.

In the default branch of run(), SystemBarsHider casts target to MainActivity2 and calls setSystemUiVisibility(4871) on the window's decor view. The comment says this means immersive sticky, fullscreen, hidden navigation and stable layout. When I break 4871 into the View constants, it is IMMERSIVE_STICKY (4096), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4), HIDE_NAVIGATION (2) and LOW_PROFILE (1). So the comment misses two of the set bits: low profile and the layout-hide-navigation flag. That is the danger of a magic number next to a prose comment.

I will replace both with an OR of the named View constants, which needs an import of android.view.View. I am listing exactly the six flags that make up 4871 and not tidying the set, for example by dropping LOW_PROFILE or adding LAYOUT_FULLSCREEN (1024). Either would quietly change how the app looks. The value is a compile-time constant equal to 4871, so behaviour does not change. A test only needs to confirm that the combined flags still equal 4871.